The layout classes expose their range-based measuring step under the temporary-looking name measure2, and the tests call it that way. It should become the normal measure entry point, so callers and tests use one clear name instead of a numbered variant.

Today the grid and continuous layout tests drive sizing through measure2, passing an IntRange for row height or pixels per hour and one for column width. The "2" suffix suggests the range-taking version was added next to an older measure and never promoted. The plan is to rename it to measure in the layout classes. Whether an older measure exists, and who still calls it, still needs a look. If it does exist it has to be removed or folded in, because keeping both would bring back the confusion. If its signature differs, an overload could silently pick the wrong one.

Every test caller moves to the new name: DiscreteGridTest and ContinuousLayoutTest, and probably other call sites in production code. The behaviour under test must not change. Venue spans are still clamped to rowHeight's maximum, days keep a 120 span at the column minimum, and the continuous scale still respects the range's minimum and the 2040 length bound. So the existing assertions are kept as they are, acting as a regression check on the rename.